On the client and partner user screens, the two drop-down arrows share one rotation state. After one section is expanded, tapping the other arrow turns its arrow the wrong way or does not turn it. Each arrow should track its own open or closed rotation.

Right now animateDropDownIcon flips a single rotationAngle field between 0 and 90, and then it rotates whichever ImageView was passed to that absolute angle. Both drop-down arrows in ClientUserFragment go through this one field, so the state belongs to the fragment and not to the arrow. If the first arrow is opened, the field is 90. A tap on the second arrow then sends it to 0, where it already rests, so nothing visibly happens. PartnerUserFragment has the same pattern and needs the same fix. Other fragments may copy it too and still need a look.

The simplest fix that keeps the method signature is to store each arrow's angle on the view, in its tag, and decide the next angle from downArrow.tag. rotationAngle then only carries the value into the animation. An untagged view has a null tag, which is not equal to 90, so the first tap still goes to 90. This assumes nothing else writes to these arrows' tags, and I should check that. A test should tap arrow A, then arrow B, and check that both end at 90. Tapping A again should bring only A back to 0.